SyncTransactionService never stops itself. After each start has done its one piece of work it keeps running. It bumps the counter on the first run, or loads an image and maybe posts a notification on later runs. If the system kills it, it may also be restarted with no real work to do. The service should end once the work for a start is finished, whether the image load succeeds or fails, and it should not come back on its own.

Today onStartCommand has two branches. When INCR is "-1" it only increments the counter. Otherwise it starts an asynchronous ImageLoader load, and the SimpleImageLoadingListener's onLoadingComplete builds the notification inside a try/catch. Neither branch calls stopSelf. The method returns super.onStartCommand, which uses the base Service default start mode, so the service lingers and may be recreated after being killed.

I'll call stopSelf(startId) at each point where a start's work ends. In the counter branch that is right after setINCR. In the image branch it goes at the end of onLoadingComplete, after the try/catch so a notification exception still stops the service, and in a new onLoadingFailed override. That override needs the FailReason import. startId becomes final so the anonymous listener can capture it. Using the id rather than a bare stopSelf() keeps an earlier callback from killing a newer start that is still in progress. A cancelled load probably still leaves the service running; that needs a look. I'll return START_NOT_STICKY because each start's work is done once. The same edit goes into every copy of this class. A test should check that the service stops in the counter branch, after a successful load and after a failed one.